On the screen for choosing a space's start and end time, picking a minute from the minute list takes effect right away, even when the user then leaves with back instead of submitting. The hours stay as they were, but the minutes change, so the saved time can become a mix of the old hour and a newly picked minute that was never confirmed. Leaving by back should discard everything picked on this screen. Hours and minutes should be saved together, and only when the user submits.

Today the hour picker in CreateSpaceTime only touches the two labels, cs_time_start and cs_time_end. It sets the label text to the hour plus ":00" and stores the hour in the tag. The minute picker rebuilds the label from that tag plus the chosen minute. It also writes the minute straight into CreateSpace.startfen or CreateSpace.endfen. The submit handler copies only the hour tags into CreateSpace.starttime and CreateSpace.endtime, and the comment there says outright that minutes are committed early so they survive leaving by back. That early write is the cause. Back skips submit, so the hours are untouched while the minutes have already changed.

I want the minutes to follow the same path as the hours: held on this screen and written out only on submit. The hours live in the view tags, so I could tuck the minutes into the labels too, for example by parsing the text after the colon. That ties the saved value to display text. Two plain String fields, pickStartFen and pickEndFen, are clearer, and both start at "00".

Edge cases. When the screen opens with an existing time (CreateSpace.starttime not empty), the fields must take CreateSpace.startfen and CreateSpace.endfen. Otherwise a plain submit would overwrite the saved minutes with "00". I fill both fields inside that same branch, next to where the labels are filled. Picking an hour shows ":00" on the label, so the matching field must go back to "00" as well. Without that, the label and the value saved on submit could disagree if the user dismisses the minute list without choosing. The minute list writes to the start or end field depending on startFlag, the same way the labels are chosen now.

What else has to change:
- The submit handler copies both fields into CreateSpace next to the hours, and only in its final branch, after both hour tags are checked against "-1". A rejected submit then still saves nothing.
- The comments on submit and on the hour picker describe the old rule, so they need rewriting.
- Whatever reads CreateSpace.startfen and endfen after this screen closes probably just shows them, but I should check that it doesn't depend on them being set before submit.

A test should cover four things:
- Open with a saved time, pick a new hour and minute, press back. CreateSpace.starttime, startfen, endtime and endfen are all unchanged.
- The same picks followed by submit store the new hours and minutes.
- Pick a minute, then a different hour, then submit with no new minute. The stored minute is "00", matching the label.
- Submit straight away on an existing time. The minutes are preserved.